Reading the training set file header runs a few lines that do nothing. One boxes the output-count string into an Integer and throws it away. Another copies the reader into a redundant variable, which is the only reason for an extra import. Remove them so the loader reads cleanly, with parsing behaviour unchanged.

Right now, after reading the output-count line, the loader calls new Integer(data) and drops the result, then calls Integer.parseInt(data) to set nout. The first call adds nothing. On bad input it throws the same NumberFormatException that parseInt would throw a line later, and the comment already says that exception is not caught by the IOException handler. The Integer constructor is also deprecated, so dropping the call removes a compiler warning as well. Further down, the input BufferedReader is assigned to a Reader variable, input_reader, only so it can be passed to StreamTokenizer. Passing input directly does the same thing, and the java.io.Reader import can then go.

I'm keeping parseInt and not switching to Integer.valueOf, because nout appears to be a plain int. Behaviour should not change: the same header lines are consumed, and the tokenizer keeps reading from the same reader position. A test should load a well-formed file and check nout and the data. A second case with a non-numeric header should still throw NumberFormatException.